Cloning a GroundControlAcqui gives an object that shares its listeners, tree node and source-name array with the original, and keeps the same identifier. The copy should be an independent object with its own identity, so that editing or listening to one does not affect the other.

Right now clone() only calls super.clone(), which is a shallow copy. The copy keeps the original's idNum and shares propertyChangeListeners, vetoableChangeListeners, treeNode, dataSourceSupport and the tabNomSources array. So a property change on the clone is sent to the original's listeners. Its tree node still wraps the original object. Changing an entry in the array changes both objects. I want each clone to get a fresh idNum from ++occNum and new PropertyChangeSupport and VetoableChangeSupport objects bound to the clone. It also needs a new DefaultMutableTreeNode holding the clone and a copy of tabNomSources when that array is not null.

I set dataSourceSupport to null, since the clone is not published anywhere yet. Because the constructor probably registers a DataChangedListener, I add one on the clone as well; I should check that this matches what the constructors do. Tests should check several things: the clone's idNum differs from the original's, listeners on the original do not fire for changes to the clone, the clone's tree node user object is the clone, and changing the array in the clone leaves the original's array unchanged.